Pie chart slice labels currently show the table percentage rather than the chart percentage, so a slice's label may not match the share of the pie it actually covers. Slice labels should show the chart percentage, in both the pie chart gadget and the flexible chart gadget's pie case.

Each row of values for a pie chart holds three cells in a fixed order: the value, the table percent and the chart percent. The chart series takes cell 0. The slice labels are built from cell 1, the table percentage, and formatted with percentFormat. The comments say this is deliberate, but the table percentage is what the table should show, not what the slice represents. The fix is to read cell 2 for the labels. I am not reordering the cells, because the comment says ResultBean relies on that order, and changing it would probably break the table and the chart values. Labels stay null when negative items exist, and that rule is unchanged.

The flexible chart service has the same pie loop reading column 1, so it needs the same index change there. The explanatory comments in both files also need rewording so they say index 2 feeds the labels and index 1 feeds the table. A test should set up data where table and chart percentages differ and check that each label formats the chart percentage. It should also check that labels are still null when negatives are present.